The XPay provisioning onboarding tracker builds and sends its events with a set of generic tracking classes rather than the Snowplow analytics SDK the app uses. Events from this flow should go through the Snowplow tracker so they are reported like other analytics.

Right now OnboardingXPayProvisionTrackerImpl takes a generic Tracker. For each event it wraps the EventSchema.getSchema(eventName, eventVersion) result and the event data in a TrackingEvent, then passes it on as a TrackEvent. It also logs the event name and data first. What I want is for this flow to report through Snowplow. So the dependency becomes Snowplow's TrackerController. The payload becomes a SelfDescribingJson built from the same schema lookup and data, and it is sent as a SelfDescribing event. The schema lookup, the "1-0-1" version note and the LOG line stay as they are.

The constructor type changes, so whatever wires this class together, probably a DI module, must now supply a TrackerController instead of the old Tracker. Any test fakes or mocks of the tracker need the same update. A test should use a mocked TrackerController and check that each screen-shown or action call tracks one SelfDescribing event. That event should carry the schema from EventSchema for the given name and version, plus the expected data.